The app's update check is confusingly named. The method that asks the server for the latest app version is called queryBook and takes a "code"/"url", yet it actually receives the library name. This misleads anyone reading or maintaining the version-check and retry flow. Names should match what the code really does.

Today MainActivity calls queryBook with App.instance.getLibState().getLibName(). queryBook passes that string to OrderApi.INSTANCE.getLatestAppUrl and wraps it in a VersionCheckCallback. The callback keeps the string in a field named url. When the outer if condition in the callback is false (the else branch), it schedules a RetryTimerTask one minute later (60000L). That task calls queryBook with the same string again. So the value is a library name the whole way through. Calling it "url" or "code", and calling the method queryBook, hides that this is the version-check loop. The behaviour is right; only the names are wrong.

I'll rename queryBook to checkLatestVersion in BaseActivity, and rename the field and constructor parameter to libName in both VersionCheckCallback and RetryTimerTask. The call sites in MainActivity and RetryTimerTask.run follow. Since queryBook is protected final, other subclasses might call it too; I still need to search for them so the build doesn't break. No logic changes, so a test only needs to confirm that the retry still passes the same library name through to getLatestAppUrl.